Pressing fire on a text field in a UI layer does nothing today. The fire event goes straight to the layer's listener, so the only way to edit a field with the phone's own text entry is for code to call the native input form directly. Pressing fire on a focused text field should open the native form for it, and also for the next field if one follows. Digit-only fields should get a numeric form and masked fields a password form. OK writes the text back; Back leaves the fields unchanged.

In `Screen`, `onEvent` passes every code straight to `onWidgetEvent`, so fire (code 4) on an `InputField` never opens `InputForm`. The write-back path already exists. It puts the first string into the focused field and the second into the next `InputField` after `focusIndex`, found by walking `widgets`. So the missing piece is opening the form. I will catch code 4 on an `InputField` in `onEvent` and return without forwarding it, so listeners do not also react to that fire.

The "next field" search is needed both when opening the form and when writing back. I will move it into one private helper that returns the first `InputField` after a given index, or null. The write-back then uses it too, so both sides always agree on which field is the second one. If a next field exists, I call `showNumberInput` with both ids. Otherwise I call `showNumberInputByIndex` with only the focused field's id, which gives a one-field form. I choose the constraint from the field's mode: 1 gives `NUMERIC`, 4 gives `PASSWORD`, and anything else gives `ANY`. The title is null and the size argument is -1, so any limit probably comes from the field itself inside `InputForm`; I should confirm that there. `TextField` has to be imported into `Screen`.

The test should drive this through a real key press and stop calling `InputForm` directly. It builds two fields, the second masked, both with a max of 10. It resets the pointer and fires on the first field. It checks that the form has two entries and that OK writes both fields. It then focuses the last field and fires again. Now it checks for a single entry that shows the current text, has `PASSWORD` constraints and a max size of 10. Finally it checks that Back leaves the field's text as it was.